The music landing screens misbehave once the hub signs in and the data loads a second time. On the V3 landing, the Music page keeps showing the fragment from the earlier load, and the playlist lists pile up so the same playlist can appear twice. On the V2 and V3 landings, the headset profile connection opened for the saved headset is never released after the screen goes away. I want each load to show its own pages with every playlist once, and the headset profile let go when the screen closes. The tests should cover both.

On the V3 landing, the pull-to-refresh listener empties mJsonArray, musicList and videosList before asking again. Its comment explains why: the response handler appends to musicList and videosList rather than replacing them. Only the refresh path does this reset. A load started some other way, probably the one that runs once the token arrives after sign-in, adds to lists that already hold the first load's playlists, so Music and Videos repeat them. The pager has a second problem. Its adapter builds new page fragments for each load but does not override getItemId, so the ids are positions. A FragmentPagerAdapter that finds a fragment already stored under a position's id reattaches it, and the fresh fragments carrying the new arguments are never added.

I'll reset musicList and videosList inside the success handler, just before it sorts playlists by the type of each one's first track. That covers every path into the load, not just the refresh, and leaves the refresh's own reset as harmless. I'll also have getItemId return each fragment's hashCode, so a new load's pages get new ids and are added instead of swapped for old ones. Calling notifyDataSetChanged or overriding getItemPosition would not help, because this adapter looks up existing fragments by id. An id tied to the fragment instance is the smallest change that fixes that lookup. The refresh comment should be reworded so it no longer says the handler appends.

The V2 and V3 landings bind a headset profile proxy in onResume and never close it. Since onResume binds a new proxy each time, onPause is the matching place to close it. I'll call closeProfileProxy on mBluetoothAdapter there when both the adapter and mBluetoothHeadset are set, then null the headset so a second pause does nothing. The profile callback may also come back after the fragment is detached, and getResources() on a detached fragment throws. The colour lookup in V2, V3 and V4 will go through mContext instead. In V4, the 10-second retry of getUserEarnings should only run while isResumed(), since onResume asks again anyway. The V3 failure comment will say the same.

Other V2 fixes change alongside this, including tagging each row's image view with its item so showPicture's late callback skips views that were recycled to another item. The tests below do not cover those.

In the test, the headset setup now in savedHeadsetShowsConnected turns into a helper, savedHeadset, that returns the BluetoothAdapter. The connected test still uses it, and the V2 test can then check the adapter's proxy state. In landingV2ListsCategories, after the rows and trending checks, I'll assert the check label reads "Connected". Then I'll remove the landing through hub.getFragmentManager(), idle briefly with AppScreens.idle, and assert that hasActiveProfileProxy(BluetoothProfile.HEADSET) is false on the shadow adapter. The test needs the hub in a local to reach its fragment manager.

For the V3 landing, after the pager reaches three pages with "Music" at position 1, I'll wait about a second so the token-started load can land. Then I'll take getItem(1) from the adapter cast to androidx.legacy's FragmentPagerAdapter and assert it isAdded(), which fails while old fragments are reattached. I'll parse its "json_array" argument and put each element in a HashSet. Gson elements compare by content, so a set smaller than the array means a repeated playlist. The fixed wait is blunt but lets the second response arrive. This needs imports for assertFalse, FragmentPagerAdapter, JsonArray and HashSet.